The theme style set class no longer builds. The types it works with (the portion format data, shape layout node, master slide, presentation, level lists and the base cache node) have renamed fields, methods and parameter types, so its default, chart and notes-master style tables, its style-set lookup and its overrides refer to members that no longer exist. Please bring the class in line with the current APIs. Behaviour must not change: the same ten-level defaults, the same font sizes and indents, and the same choice of master, frame or presentation style set.

Today the class builds three static tables. The default table fills every slot with the one shared ShapeLayoutNode.DEFAULT. The chart table gives each level its own node with an 11 point height, a second value of 10, flags cleared and three font references nulled. The notes-master table uses 12 point for both values, sets "+mn-lt" as the Latin theme font, and stores an indent of (i - 1) * 36 for levels above 0, which gives 0, 0, 36 and so on up to 288. After that, the style-set lookup picks the master's other style for table cells, the enclosing frame's list style for shapes in a frame, and the master's title, body or other style by placeholder type. Failing all of those it falls back to the notes-master table or the presentation default. All of this uses member names that the surrounding types no longer have.

The cause is renames in the classes this one depends on. On the format object, the fields I set are now paraLevel and paraLevelParent for the two inverted states, scale and fontSizeCs for the two sizes, languageId for the cleared value, and fontAscii, themeFontEastAsia and fontEastAsia for the three nulled fonts. themeFontAscii now holds "+mn-lt". On the layout node, the format goes into bindings, and the indent slot is reached through marginTop. That name is unclear for an indent, but the value and formula stay the same. The layout node constructor takes a LayoutNode3, and the other ShapeLayoutNode code already works in terms of LayoutNode3. For that reason I build entries with new ShapeLayoutNode((LayoutNode3) null) rather than the old createLayoutNode factory. That also keeps the construction the same as in the static DEFAULT setup.

For the lookup, the slide now comes from getTextBody4() and the master from getMasterSlide(). The master's "other" style is now defaultStyle, and bodyStyle is unchanged. The owner shape is held as a BaseShape, its parent comes from getBasePlaceholder(), and the placeholder field is typed as BinaryRecord. The frame branch reads paragraphFormat.getTextProperties().getStyleSet(). ShapeLayoutNode reads the style set the same way for paragraphs, and reads its levels from entries, so the two stay consistent. The presentation default is now defaultLevels. In the chart-source branch the presentation is reached through sheet.getTable(). I should check that this really returns the Presentation in that case, because the cast would otherwise fail at run time.

The base-class contract also moved. assign(StyleNode) becomes assignFrom(SyncedValue), equalsStyle becomes isEqualTo, and render takes a StylePair. Loading from IndentLevels now calls getLevels() and loadFromSource. The EMPTY check keeps its job: a shared empty entry is replaced with a fresh node owned by this set before anything is loaded into it.

I am keeping this to renames and not restructuring anything. The comments on the static tables still describe the intended values, and the placeholder switch (1 for title, 2 for body, 3 for others) and the null fallbacks must stay as they are. Edge cases to keep: a null master leaves styles null. A chart owner only loads chart data and leaves styles null. The notes-master indent is written after the node is stored in the array.

Tests should pin down the following. All default entries are the same DEFAULT instance. Chart entries are distinct nodes, each with 11 and 10 in the two size fields and the three fonts null. Notes-master entries carry 12 in both sizes, "+mn-lt", and indents of 0, 0, 36 through 288. A table cell under a master resolves to the master's default style. Placeholder types 1, 2 and 3 map to the title, body and default styles. assignFrom followed by isEqualTo reports the two sets as equal.